The type names used for building vector icon paths and for drawing text labels do not say what those types do. PathSpec reads like a passive description, yet callers create it and then push moveTo, lineTo and curve commands into it one by one. TextComponents reads like a grab bag, yet call sites only use it to render a text label. Rename both so the name says what the type does, and update every caller across the sheets. Rendering must not change: same icon geometry, same labels, same styles and colors.

In the donation sheet, each icon lambda builds a path in the same way. It creates a VectorBuilder with a name such as "Rounded.Savings", "Rounded.Lock", "Rounded.CreditCard", "Rounded.Wallet" or "Rounded.Close". It sets a fill type and a SolidColor of Palette.Black. Then it either constructs a PathSpec directly or gets one from Paths.startAt, and calls moveTo, lineTo, curveToRelative, horizontalLineToRelative and reflectiveCurveToRelative on it in order. That is how a builder is used, not a spec. The button content lambdas lay out the same way each time: an icon, an 8-wide spacer, and a label drawn with TextComponents.text using the body style from LocalTextStyle. "Components" says nothing about the fact that the call renders a string.

I am renaming PathSpec to PathBuilder and TextComponents to TextRenderer. I considered adding aliases or a wrapper so the old names keep working. I am not doing that, because two names for one type would leave the confusion in place. A straight rename keeps every call signature exactly as it is, so only the import lines, the declared types and the call receivers at each call site change. The long argument lists for text stay the same in every place: the nulls and 0L defaults, FontStyles.Normal, the $changed masks such as 1572864 and 1572870, and the default masks such as 131006 or 262142. That matters because those masks encode which parameters have changed and which count as defaults, and changing them would change behavior.

Paths.startAt needs a look. It returns the path object, so its declared return type has to become PathBuilder. The comments at its call sites ("startAt opens the path at 12, 12, so no separate moveTo is needed first") stay true. The Rounded.Close path also starts through startAt, at 18.3, 5.71, with no comment. All of these now declare PathBuilder.

The rename reaches well beyond this file. The organization code sheet, both work profile sheets, the SMS settings sheet, the pattern detail sheet and the add element sheet all call TextComponents.text and need the new import and call name. Other files that build icons with PathSpec probably need the same update. I will search the whole project for both old names, not rely on memory.

I must be careful with labels that pass something other than the defaults. The SMS and Delete labels pass Palette.Error with mask 1573248. The add element sheet passes ThemeColors.textColor from LocalThemeColors. The organization code sample passes a null style with mask 6. Brand strings "PayPal" and "Liberapay" are literals, and "ABCDEFGH12" is a literal too. None of these arguments should change. Only the receiver name changes.

Since nothing behavioral changes, the main check is that the project compiles with no lingering reference to PathSpec or TextComponents. After that, a test should confirm that the donation sheet still builds each rounded icon with identical path data and renders the expected labels. Screenshot or semantics tests on the sheets would show that the label text and the error-colored labels are unchanged.